The settings screen looks up its views through `R.ViewIds`, and several other activities and dialogs use `R.ViewIds` or `R.ResourceIds` in the same way. View IDs should be referenced through the standard `R.id` class everywhere, so the code lines up with the generated resource class and builds against it.

In `onCreate`, `ToggleSettingsActivity` inflates `R.layout.aajj`. It then calls `findViewById` with `R.ViewIds` constants. It hides `iiaaee` and `iiaahh` (the latter twice), sets the title text on `hhzzyy`, wires `eegguu` to a `FinishActivityClickListener`, and grabs `ttee` as `toggleIcon`. The IDs belong in `R.id`, so I'll point each lookup there and keep the same names. Strings still come from `R.string` and the layout from `R.layout`. Behaviour doesn't change: the same views are hidden, titled and wired. I'll also leave the duplicated `iiaahh` call as it is, since it isn't part of this cleanup.

I'm not adding an alias or a wrapper class, because a single standard reference is simpler than two parallel ones. The same change has to go into `MessageSettingsActivity`, `ChargeDialog` and `RecordListActivity2`. In that last one I'll drop the `R.ResourceIds` import and use `R.id` for the `onClick` comparisons as well. There's no need for a new test. The check is that the project compiles and each screen still finds its views.